When a dependency migration builds its selected-filter XML, names of content types, fields and field groups are inserted into attribute values as they are. Any name containing a quote, ampersand or angle bracket produces malformed XML and breaks the migration. These names should be escaped so the XML stays well-formed and the original names survive the round trip.

The handler builds selectedFilterXML by string concatenation. It writes the content type name from ct.getName() into the objectType attribute of dependencySet. It writes controller names (ptName) and their bundle type names (btName) into the name and fieldGroup attributes of controller elements. It writes dependent field names (dptName, dbtName) into the name and fieldGroup attributes of dependent elements. All of these are user-defined names. One double quote ends the attribute early, and a bare ampersand or less-than sign makes the whole document unparseable. The fix is to escape each of these values where it is appended. The escapeHtml helper can handle that, since it already covers quotes, ampersands and angle brackets. Swapping the hand-built strings for a DOM or StAX writer would be cleaner, but it is a much larger change to this method for the same result.

depTypeName stays raw. It probably comes from a fixed set of dependency types, but that is worth checking. I should also check that whatever reads this XML decodes entities normally and does not compare against the raw text. A test should build a dependency whose type, field and field group names contain quotes, ampersands and angle brackets. It should then confirm that the XML parses and that the attribute values read back exactly as the original names.